The custom template ad adapter still calls the old base SDK API after the core classes were reworked, and the custom spread, native and reward video adapters are being moved over together. Its error reports should carry the ad source's advertiser id, and its server extras should come from the source's JSON extension config. Loaded views, clicks and exposures should reach the current template base, and a closed ad view should leave the screen. Until this is done, integrators with a custom template network get an adapter that is out of step with the rest of the SDK.

Today the template adapter's load listener logs through LogcatUtil.log. It builds ErrorInfo with sourceId taken from getAdSource().id. It hands loaded views to onTemplateViewsLoaded, and it forwards exposure, close and click through notifyTemplateExposure, notifyTemplateClose and notifyTemplateClick. It also reads getAdSource().customParams through JsonUtil.toMap. The spread, native and reward video adapters are moving together to advId, extJson, JsonUtil.jsonToMap and LogcatUtil.logChunked, so this one has to follow. Otherwise the custom adapters disagree on which id they report and where extras come from.

The field and utility renames are mechanical, and I want them to match the siblings exactly. Both ErrorInfo sites switch to getAdSource().advId. One is the onError path and the other is the empty-views path with code "0" and "custom template return null". Every log call becomes logChunked, and the tags and messages stay as they are. The serverExtras block keeps its shape. The defaults for placeId and appKey are put first. If extJson is non-empty, the map is cleared and replaced by JsonUtil.jsonToMap(extJson), so a custom config still wipes the defaults instead of merging with them. Subclasses that relied on that behaviour see no difference. The last argument to loadTemplateAd stays null.

For loaded views I call onAdsLoaded with getTemplateViews() directly and keep the null and size checks in front of it. As before, nothing is copied. Click forwarding goes to notifyAdClick(ecpm), not the reportImpression() call the spread and reward video adapters use for clicks.

Close needs more thought. The listener receives the closed View rather than an ecpm, and I am not relying on a template-specific close notifier. The simplest effect a caller sees is the view leaving its container, so I detach it with ViewHelper.removeFromParent(view), which means the new import. I still need to check two things. One is how that helper treats a null view or a view with no parent. The other is whether the base class expects a close event of its own. If it does, detaching alone will not notify the outer listener.

Exposure is the callback I am least sure about. It carries an ecpm, and the candidate base method I have to hand is notifyLoadError(ecpm). That name reads like an error path and not an impression. Before settling on it I need to read its body in AdViewTemplateAdapter and confirm that it reports an exposure. If it does not, I should pick the right target. The reward video and spread adapters are having their show and click callbacks remapped in the same pass too. I should compare all of them so the custom family behaves the same way.

A test should pin down several things. An onError call produces ErrorInfo with sourceId equal to String.valueOf(advId) and with the given code and message. An empty or null view list produces code "0" with the "custom template return null" message. A non-empty list is passed to onAdsLoaded as the same instance. A non-empty extJson replaces all three defaults, and an empty one leaves them in place. onAdClosed removes the view from its parent. onAdClicked forwards the ecpm unchanged, and onAdExposed should be covered with whatever reporting its target turns out to do.